Call sites that use the networking manager have to cast every response's data by hand to the matching query or mutation type before they can read a field. The same is true of news story symbol and sector lists, whose elements are cast to String one by one. These casts are noisy and easy to get wrong. A wrong cast fails only at runtime, either by throwing or by quietly yielding null. Callers should read typed data directly, so the compiler catches mismatches and behavior stays the same.

In this presenter, the transcripts and presentations loader, the save action and the category refresh all take the result of `atomNetworkingManager.getTranscripts`, `getDocuments`, `saveFiling` or `saveTranscript`. Each one calls `?.data()` and then casts with a plain `as` to `GetTranscriptsQuery.Data?`, `GetDocumentsQuery.Data?`, `SaveFilingMutation.Data?` or `SaveTranscriptMutation.Data?`. That tells me the manager's return types probably don't carry the operation's data type today. A plain `as` to the wrong type would throw. The detail activity uses `as?` instead, which would silently turn a mismatch into null and look like a missing document.

Once the networking layer exposes typed responses, these casts are redundant. So I'm dropping them rather than swapping `as` for `as?`, which would only keep hiding the type question at runtime. Null handling stays as it is. A null response still leaves `transcripts` or `documents` null through the safe call, and the save branch still gets null unless `saved` is present. The `SaveFilingMutation` and `SaveTranscriptMutation` imports become unused here. In the detail activity the same cleanup frees the `DocumentByIdQuery`, `GetTranscriptQuery` and `TrackFeatureUsageMutation` imports. Whether `GetTranscriptsQuery` and `GetDocumentsQuery` are still needed depends on where the fields are declared, so that needs a look. The news modal and feed views drop their per-element `as String` casts and the `Map<String, PillType>` casts, which only works if story symbols and sectors are typed as String lists.

A test should pin down that a null response leaves both fields null while `isDataLoaded` still turns true. It should also check that saving a filing versus a transcript reads the right `saved` flag, and that the category refresh overwrites the data only for the type captured at launch.